In the book search screen, every book row should show its saved cover, but the last row on the screen comes up without one even when a cover file exists for that book. With a single book, that means no cover at all. The last visible book should get its cover like every other row.

The other rows pick up their covers, so the loading itself probably works and the fault is in which rows are asked to load. My guess is that the range of visible rows handed to the cover loader is one short, with a bound that stops before the last index. That code still needs a look before I touch it. The smallest case shows it best: a shelf with one book, "Alpha", where that book is both the first and the last row. If the cover never arrives there, the bug is in the range and not in decoding.

The test needs a real cover on disk. I write a small 4×4 PNG into a covers folder under AppStorage.getAppDir(), named after the book id with a ".cover" suffix. The test runs with native graphics mode so Bitmap really encodes and decodes. Then I send message 36 to GOBook.mainScreen, idle, and take the last entry in BookListView.books. Covers probably load off the main thread, so I poll up to 100 times, sleeping 20 ms and idling each round, and then assert that book.cover is not null. The test should fail on the current code and pass only once the last row is included.